Several API request classes store their values in fields named after something else. For example, the alert request's `email` field holds the activated flag and `validDate` holds the alert id. The request builder has to remap them, which is confusing and error-prone. Field and constructor parameter names should match the values and XML keys they carry.

Today `CreateUserAlertRequest` takes page, email, sms, description, customNotes, criterionIds and date. `buildRequestXml` then sends `validDate` as user_alert_id, `email` as activated, `sms` as email and `description` as sms. The callers evidently put the activated flag in `email` and the alert id in the date slot. The wire format works, but four of the names lie. I'll rename the fields and constructor parameters to activated, email, sms, customNotes, criterionIds and alertId. That keeps the positional order, so existing AlertListAdapter call sites still pass the same values in the same slots, and the XML output doesn't change.

Reordering the builder instead would change argument order at every call and risk mixing up values. Renaming in place is the lower-risk choice. The same mismatch exists in the logon, OTP, broker add/remove and notification requests. Their fields and `prepareParams` comments need renaming too, and the builder should read the matching fields. The XML keys stay as they are. A test should pin the XML for each request: every key still receives the argument from the same position as before.